From the "mine" tab, the QR code screen should show the signed-in user's own ID as "ID:<id>". On its promotion tab it should show the invitation code as that same user ID, with the ID also shown there. That way, people who register with the code are credited to the right account.

MineFragmentTest already checks that each entry on the mine tab (MainActivity at position 4) starts the right screen. It does not check what the QR code screen shows once it opens. I want a test that logs in as "Ann" and waits for the nickname to load. It then taps R.id.qrcode and builds NewQrCodeActivity from the started intent. It asserts that qrcode_id reads "ID:" plus the user's id. The invitation flow depends on this: TaskCenterTest registers a new account with the inviter's id as its invite code. So the code shown to users has to be the user's id and not some other value.

The promotion tab probably loads its data asynchronously. So the test taps tvTgSwitch inside a waitFor with a 15000 ms limit, until the text reads "邀请码：" plus the id. It then checks that tvUserId shows "ID:" plus the id. The activity code that fills these views probably needs adjusting too.